Every activity's initView, PrivacyActivity included, still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise. I want them gone from all view lookups, with no change in how any screen behaves.

In PrivacyActivity.initView, each of tvTitle, ivBack and tvPrivacy is assigned from findViewById with a leading cast to its concrete view type. The same pattern repeats in the other activities, including BuyActivity, StoreActivity, ForgetActivity and AboutActivity. Since the support and compile SDK moved to a generic findViewById that infers its return type from the assignment target, the casts no longer do anything. They only add clutter and lint warnings. I'm dropping the cast and keeping each assignment otherwise identical, so the field types stay the same. The title text, the back button's visibility and click listener, and ScrollingMovementMethod on tvPrivacy are untouched.

The one edge case is a lookup whose result is not assigned straight to a typed field, because inference needs a target type there. In this file every call assigns to a field, so inference works. A ClassCastException from a layout mismatch would still occur at runtime, just as before. I'm applying the same edit across the remaining activities. Probably no new test is needed beyond checking that each screen still inflates and wires its listeners.